In the IPTV auth dialog setup, the local that holds the stored password before it is put into the password field has the meaningless name `str`. The same naming cleanup is happening across the other dialog setup classes. Give it a descriptive name so the prefill logic reads clearly. Behaviour must not change.

Right now `IptvAuthDialogSetup` copies `this.password` into a local named `str`. If that is null it swaps in an empty string, then passes it to `etPassword.setText`. The username just above does the same null-to-empty step inline with a ternary. So the only thing wrong is readability: `str` says nothing about what it holds. The sibling setups (`InputDialogSetup`, `DialogTextSetup`, `AppDialogs`, `IptvAuthClickListener`) are getting the same treatment, with `z`, `str`, `obj` and `trim` becoming `dismissOnBack`, `title`, `director`, `name` and so on.

I'll rename the local to `password`. Inside the method it shadows the field, but the field is always read as `this.password`, so there's no ambiguity. I could also fold this into a ternary like the username line. I'm keeping the existing if-block, though, so this stays a pure rename with nothing else touched. A null password still becomes an empty field, and there's no new behaviour to test; the existing dialog prefill check is enough.